In DataBasic, the accessor pair for the thumbnail path is named setAlbumArtist and getAlbumArtist, even though it holds no artist at all. Only doc comments warn about this. Callers can easily mix it up with the real artist field. The thumbnail accessors should be named for what they hold.

DataBasic stores the thumbnail path in mediaThumbnails, but exposes it through setAlbumArtist and getAlbumArtist. DataBaseDataSource puts getAlbumArtist() into MEDIA_COLUMN_THUMBNAILS. Meanwhile setArtist writes mediaAlbumArtist, and getArtist is what fills MEDIA_COLUMN_ARTIST. So the names point the wrong way, and doc comments are the only guard against confusion. Rather than keep piling on comments, I'll rename the pair to setThumbnails and getThumbnails. That makes the warnings on them and on setArtist unnecessary, so they can go. The comment on the setter then only notes that the path lives in the album_art column. Renaming the field mediaAlbumArtist would be a broader change, and I'm leaving it for now.

Both insert paths in DataBaseDataSource need to call getThumbnails(). While in there, I'll rename the catch variable oddly called NullPointerException to e. The catch still swallows the exception silently. Any other callers of the old names probably still need updating too, which the compiler will surface. A test should check that a path set with setThumbnails comes back from getThumbnails and ends up in MEDIA_COLUMN_THUMBNAILS, not the artist column.